The EMF implementation classes for the MAML model have lost most of their generated Javadoc. ProcessConnectorImpl, for example, has only a one-line class comment and bare fields. The missing pieces are the user-doc markers, the list of implemented features, and the per-field "cached value" comments with @generated/@ordered tags. Please restore the standard generated documentation so the classes read and regenerate cleanly, with no behavioural change.

Today ProcessConnectorImpl carries a class comment that says only that it implements the Process Connector model object, followed by @generated. Its two reference fields, sourceProcessFlowElement and targetProcessFlowElement, have no comments at all. I want the usual EMF layout back. The class comment gets begin/end user-doc markers and a "following features are implemented" list that links getSourceProcessFlowElement and getTargetProcessFlowElement. Each field gets a "cached value of the ... reference" comment with user-doc markers, @see, @generated and @ordered. Keeping @generated matters, because the generator uses those tags to decide what it may overwrite. The markers give people a place for hand-written notes that survive regeneration. Hand-writing looser prose would not give either of those.

This is documentation only, so field types, names and the constructor stay as they are. The sibling impls (AssignConnectorImpl, ParameterConnectorImpl and RoleImpl) need the same treatment, and GUIElementImpl in the mamlgui package a similar one without the @generated tags, so I'll do them together. The accompanying OppositeEndsTest extension is a good guard that nothing shifted. It sets the target to end, checks that show's and end's previous-element lists update, then adds the connector back through show and asserts that the target reference follows and end's list empties. I'd run that and the existing eUnset checks to confirm the opposite-end behaviour is unchanged.